Event dispatch through the Dashboard and Recipe frames is broken. Their argument matching for event dispatch, generic event dispatch and exception handling still expects the screen object first, so real calls such as a button Click get rejected with a wrong-type code before the handler ever runs. The matching should accept exactly the argument shapes that dispatch is really called with, and a test should lock this in.

In Dashboard$frame, match1 for selector 13 rejects any value that is not a Dashboard. That is probably the exception handler, which actually receives a Throwable. Selector 14 wants Dashboard, Component, then Strings. Selector 15 wants Dashboard, Component, String. Those are off by one position from what dispatchEvent (component, component name, event name, Object[] args) and dispatchGenericEvent (component, event name, boolean flag, args) receive. So match returns -786431 on the first argument. I will line the checks up with apply4: Component, String, String, Object[] for 14, and Component, String for 15. The flag and the args of 15 stay unchecked, since apply4 reads the flag and casts the args. Selector 13 accepts any value. Recipe$frame has the same defect and needs the same fix. The stale comment about reject codes should move onto a check that still exists.

The test should build the frame with $main set to the screen. It should then pin down four things: match4 returns 0 for a real Click on dispatchEvent, apply4 on the stored context values returns TRUE and runs the handler (the Dashboard toast, the Recipe vibration), match4 returns 0 for dispatchGenericEvent, and match1 returns 0 for process$Mnexception with a RuntimeException.